The exit dialog still shows a native ad to users who bought either "remove ads" or the full app. The ad disappears only when both purchases are recorded. Either purchase alone should be enough to hide it, because paying users expect no ads.

In BackDialog, the ad block runs when `!PreferUtils.isPurchaseRemoveAds(mContext) || !PreferUtils.isPurchaseApp(mContext)` holds. That is true unless both flags are set, and the comment above it says so outright. Someone with only one purchase therefore still gets the AdMob `ESNativeAM.adViewExitApp` view, or the other network's ad. The fix is to swap the `||` for `&&`, so ads show only while neither purchase is recorded. The new app-open code already gates ads on that condition, plus `EsLoad.isLoadedData`, so this keeps the purchase rules consistent. I could pull the check into a shared helper, but a one-operator fix keeps the change small. I also update the comment so it no longer describes the old rule.

When the block is skipped, the ad container should stay hidden. It probably defaults to gone in the layout, but that still needs a look. Other screens may repeat the same `||` pattern and should be checked too. A test should cover all four combinations of the two flags and confirm the ad path runs only when both are false.